The activity's start path has no test for what happens when the user taps Start. We want tests showing two things. First, a successful start installs the bundled key layout under /system, leaves /system read-only afterwards, keeps the daemon running, and shows "Stop" even after a relaunch. Second, a failing daemon shows an error message and leaves the button on "Start".

The test class already launches the activity and uses IntransLauncher.tap to check that tapping finishes it in one case. It does not cover the normal start flow. That flow is the important one: a key layout file copied into /system/usr/keylayout, a filesystem that has to be remounted and then put back, and a daemon process that has to stay alive. So I'll add a success test. It compares src/main/assets/ukeyboard.kl line for line with the installed copy. It checks with Files.getFileStore that /system is read-only again. It checks with ProcessHandle.of on daemonPid() that the process exists. It also checks that the button reads "Stop" and the error view is GONE right away, and that the button still reads "Stop" after a fresh launch(), so the state comes from the running daemon and not from in-memory UI state.

For the failure case, I'll overwrite the intrans binary in the files directory with a script that exits 1 before tapping. The test should then pin the exact message "su returned a failure", the error view being VISIBLE, and the button staying on "Start". The helpers view, daemonPid and the files field probably exist in the test class already; if they don't, they need a look and maybe adding.